The coloured backgrounds behind each letter box in the guess grids still depend on our own `ColorTarget` drawable type from the `drawable` package. The adapters and the shared tint helper all build these boxes through that type. We want to stop depending on it and use a standard Android drawable instead. Each box must still show the same right-place, elsewhere and not-in-answer colours it shows today. Dropping the custom type leaves one fewer in-house class to maintain. It also lets the tint helper work on an ordinary platform background that any view can take.

Today `MainAdapter` colours each of its four boxes while binding a row. It compares each guessed letter with the answer letter in the same position. If they are equal, the box gets `R.color.first_color`. If `LetterCount.isElsewhere` says the letter is elsewhere in the answer, the box gets `R.color.second_color`. Otherwise it gets `R.color.third_color`. Every branch creates a new `ColorTarget`, tints it through `TintColors.setTintFromColor`, and sets it as the box background with `ViewCompat.setBackground`. The helper itself wraps the resolved colour in `ColorStateList.valueOf` and passes it to `ColorTarget.applyColor`. `GridAdapter` and `WordAdapter` follow the same pattern, so the custom type runs through every adapter that paints letter boxes.

All `ColorTarget` adds is a way to apply one colour state list to a background. The platform's `GradientDrawable` already does this through `setColor(ColorStateList)`. I can therefore change the parameter of `setTintFromColor` to a `GradientDrawable` and call `setColor` instead of `applyColor`. The `ColorStateList.valueOf(context.getResources().getColor(...))` call stays exactly as it is. While I am touching the signature, I will rename the vague `i` and `colorTarget` parameters to `colorRes` and `background`.

I am keeping the helper's shape, a static method that takes a drawable to fill in, rather than having it create and return the drawable. That way every call site changes only the type it constructs. The branch structure, the `ViewCompat.setBackground` calls, the text colour and the `changeIndicator` calls in all three adapters stay untouched. I will also leave the per-branch construction alone. Sharing one drawable across boxes would look tempting, but the boxes would then share state, and that change is out of scope here.

In `MainAdapter` the work is mechanical. I add the `android.graphics.drawable.GradientDrawable` import, drop the `drawable.ColorTarget` import, and construct a `GradientDrawable` in each of the twelve branches: three states for each of four boxes. `GridAdapter` and `WordAdapter` get the same treatment. In `WordAdapter` I will rename locals like `primaryColorStateList` to `firstColor`, `secondColor` and `thirdColor`, since they are drawables and not colour state lists. Once nothing references `ColorTarget`, the class can probably be deleted, but I should search the project first to be sure no other caller remains.

There are a few edge cases to check. `GradientDrawable.setColor(ColorStateList)` needs API 21, so I need to confirm the module's minSdk is at least that. A bare `GradientDrawable` is a plain rectangle with no corner radius or stroke. If `ColorTarget` drew rounded corners or a border, the boxes would look different after the swap. That needs a look, and if so, matching shape settings belong in the helper. The deprecated `getResources().getColor(int)` call is unchanged, so theme-dependent colours behave exactly as before.

A test should pin down the mapping from state to colour. For each of the three states, bind a row with a known answer and guess. Then assert that the box background is a `GradientDrawable` whose colour resolves to the expected resource. The cases from the comments are good fixtures: with answer "BOLT", the guess "LOBE" gives states 2, 1, 2, 3 and the guess "OOOO" gives 3, 1, 3, 3. A small unit test of `setTintFromColor` on its own should also check that the state list's default colour equals the resolved resource colour.